The value classes, RuilAanvraagCommandValue among them, still depend on our in-house helpers for null-safe equality and for building toString output. The project is moving to Guava and the shared string helpers in json.codec, and these classes should follow. The aim is one common set of utilities, so the old helpers can be dropped and the value classes stay uniform. Equality and text output must behave as before.

RuilAanvraagCommandValue compares eigenDienstUid and vreemdeDienstUid in equals through EqualityUtil.equal. Its toString starts with StringBuilderUtil.newBuilder and ends with StringBuilderUtil.appendAndBuild. The sibling value classes use the same pattern: EenzijdigeRuilAanvraagCommandValue, LocatieValue, SubAanvraagCategorieValue, QuarinixDeelnameValue, PersonenVoorRuilQueryValue and QuarinixRowValue. They all move together so none of them still holds the old imports. Guava's Objects.equal is the standard null-safe equals, so I use it for the field comparisons. For toString I use StringUtils.newBuilder and StringUtils.appendAll from json.codec. I keep the existing builder-then-append shape rather than rewriting toString, which keeps the change mechanical and easy to review.

The part that needs checking is whether StringUtils.appendAll matches appendAndBuild for a null vreemdeDienstUid. It should append the value and the closing ")" and return the finished string, as appendAndBuild probably does. The same check applies to newBuilder taking the prefix. A test should fix toString for the cases where both uids are set and where they are null. It should also confirm that equals stays true when both sides have null fields and false when only one field differs. Once nothing references the old util and text helpers, they can probably be removed.